Several classes in the app call OkHttp, greenDAO and the zip library through unclear single-letter method names (`a(...)`, `d()`, `h()`, `m()`) instead of those libraries' public methods, so the stock list manager doesn't build against the published libraries. It is also hard to read. I want the stock JSON download, the unzip step and the search filter's "already selected" lookup to use the libraries' normal public calls. Behaviour should stay exactly as it is today, so the project compiles cleanly and the next person can read and maintain this code.

Today `downloadStockJson` builds an OkHttp request for the zipped stock JSON and sends it asynchronously. In the response callback it takes the body's byte stream and content length. It writes the file only when the response succeeded and the length is greater than zero, creating the parent directory if it is missing. Later the zip is extracted into `stockDirPath` and `loadStocksFromFile(stockJsonPath)` runs. In the search filter, each stock that matches is checked against `stockDao`. A match can come from the Chinese short name, from a digits-only code, or from the first-spell or short name for other input. A query builder with a Code-equals condition looks for one row, and the stock is marked selected when that row is non-null.

Every one of those library calls uses a name whose meaning is unclear. The builder gets `a(url)` and `d()`, the client gets `a(request).a(callback)`, the response gets `h()` and `d()`, the zip gets `a(path)`, and the query builder gets `a(cond)`, `.a(value)` and `m()`. They don't match the public APIs we depend on, so the file won't compile against them. The fix is to spell each call by its real name. For the request that means `url`, `build`, `newCall` and `enqueue`. For the response it means `body` and `isSuccessful`. The zip call becomes `extractAll`, and the lookup becomes `where`, `eq` and `unique`.

I'm keeping this a one-for-one rename rather than restructuring. The four identical `setSelected` lookups in the filter invite a small helper, and the download callback could be tidied too. Folding a refactor into a rename sweep, though, makes it harder to confirm nothing changed. So every condition stays as is: the `isSuccessful() && total > 0` gate, the early fallback to `loadFallbackStocks()` before extraction, and the existing `(Object)` cast and empty `WhereCondition[0]` varargs in the query.

A few edge cases need care. A content length of zero or less must still skip both writing and unzipping, as the comment says. `unique()` probably throws if more than one row shares a Code, so the behaviour of the selected check depends on the table holding one row per code; I'm not changing that assumption here. The response body is read before the success check, so I'll make sure the stream is still closed on the unsuccessful path, the same way the surrounding try/finally handles it now.

The same sweep has to cover every other caller of these libraries, or the build still fails. The presenter needs the greenDAO lookups and the EventBus `getDefault().post` calls. The Glide fetcher needs `loadData`, `cleanup`, `getId` and `cancel`, plus its OkHttp calls. The document opener's download and the quote manager's dispatcher executor need the same treatment, and I still need to check the remaining files. For tests, a compile of the whole module is the first bar. Beyond that, I'd check four things:
- a successful download with a positive length writes the zip, extracts it and loads stocks;
- a non-success or zero-length response writes nothing;
- a search for a code that exists in `stockDao` comes back selected;
- a search for a code that doesn't exist comes back unselected.